On a first run the node guidance leaves the node tab chosen, but the main screen still opens on the first page. The tab checked and the page shown disagree. The main screen should open on the page of the chosen tab, so that the guidance lands where it means to.

currIndex starts from AppPrefs.getNodeTabIndex(), with TAB_CL as the floor, and the saved value is reset to -1 right after it is read. So the tab state is right. The pager, though, is built with the plain pager(...) helper, which takes no start position. The comment I am adding records the cause: the binding moves the pager before the pager has its adapter. That early move is probably dropped, so the pager stays on page 0 while the node tab shows as checked. I could try to re-apply the index once the adapter is attached. Giving the builder the start position up front is simpler and does not depend on timing, so I use Pager.builder().setStartPosition(currIndex.value!!).setFragments(...).build(). The !! is fine here because currIndex is created with a value just above.

The pager import is no longer used and goes. The five fragment factories stay in the same order. A test should set up a first run with AppPrefs.setNodeFirstWelcome(true), launch the main screen, wait until a page is shown, and assert that the shown page is NodeFragment before the existing per-tab checks run.